The test helpers in JobTestSupport that click a screen button, or a button in a grid row, still print "QA3" debugging lines to standard output. These lines show the PendingEvent table before and after each click. That clutters test output and runs extra queries on every click. The helpers should just click and settle the main looper, with no diagnostic printing.

Today the single-button click helper captures a group_concat of PendingEventBC and PendingEventAction from PendingEvent before clicking. After performClick and idling the main looper, it prints a "QA3" line with before and after snapshots, but only when the event text contains "Borrar". The grid-row helper does the same unconditionally once it finds the row containing the text and a matching button. It also prints a DATA snippet of the first 60 characters of PendingEventData for rows whose PendingEventAction is 3. This was leftover investigation into pending-event behaviour. It adds noise to every test run and extra queries through value.

I'm deleting the captured before value and the println in both places. I'm not gating them behind a flag, because nothing the tests check depends on this output. The button lookup, the missing-button and disabled-button assertions, performClick, idling the looper and the early return after a grid click all stay unchanged. I should search the rest of the support code for other "QA3" prints. Existing tests should still pass with quieter output. No new test is needed, since only logging goes away.